The status-icon update method in the notification center header has misleading parameter names. The argument that picks between wifi, mobile data or nothing is called a signal level, the wifi bar count is called a wifi level, and the last flag's name probably does not match what callers pass. Anyone reading or calling the method can easily mix these up. The names should describe what each value means, with no change in behavior.

Inside the runnable posted by updateStatusIcons, the third argument decides which indicator shows. At 0 ivWifi becomes visible and tvMobileData is hidden. At 1 ivWifi is hidden and the mobile label shows, provided mobileNetworkType is not empty. Any other value hides both, as the comment says. The fourth argument then chooses one of the four wifi drawables, and a value outside 0..3 leaves the previous image in place. So "signalLevel" really means connection type, and "wifiLevel" is the signal strength. The sixth flag is named isCharging, but callers probably pass airplane mode, and I still need to check how the rest of the method uses it.

I'll rename the parameters in place to connectionType, signalLevel and airplaneMode, and fix the comment so it refers to signalLevel. I'm keeping the argument order, so existing call sites compile and behave as before. Still, I should review them to make sure the values they pass match the new names. Reordering or adding an enum would mean touching every caller for no gain. A test should check three things. Type 0 shows the wifi icon with the right drawable for each level. Type 1 shows the label, or hides it when the network type is empty. An out-of-range level leaves the icon unchanged.